Apps in the list are being split between the data section and the contacts section by looking at the wrong field of each tag. Only entries whose supplier is a text value belong in the second (contact) list. Both grouping cases, 1 and 2, should follow this, keeping input order within each list.

In CaseDispatcher, cases 1 and 2 cast each element to CompactTag and partition on whether its icon is a TextValue. They then emit PartitionedApps with the non-text entries first and the text entries second. The comment above case 1 says the split is decided by the icon. The split should actually be decided by the tag's supplier, so a tag with a text icon but a non-text supplier lands in the wrong list. The fix is to test supplier instead of icon in both branches. partition already keeps input order, so that guarantee holds. The comment still mentions the icon and needs updating too.

Other places that classify CompactTag by icon probably need the same check, and I should look for them. A test should feed tags whose icon and supplier disagree, in both directions, through cases 1 and 2. It should assert which list each tag lands in and that relative order is kept in both lists.